Many screens wrap an already-built display string in a redundant String.valueOf before passing it to setText or String.format. Examples are the asset and balance labels in MyActivity. The wrapper adds noise and hides what is being displayed. Remove it without changing any displayed text.

In MyActivity's onSuccess, tvAssets and tvBalance each get String.valueOf applied to an expression like AmountFormatter.formatTwoDigits(...) + " " + entity.getLegalUnit(). Because the expression concatenates with a string literal, it is already a String. String.valueOf(String) just returns its argument, or "null" for null, which cannot happen for a concatenation result. So the call does nothing and only makes the line harder to read. Dropping it leaves the text exactly the same, including how a null unit or amount renders. Concatenation already turns those into "null".

The same pattern shows up in AssetsActivity, SettingCardActivity, WalletFragment, the adapters and the payment screens, so I'm handling them together. In PayingSuccessActivity, tvLegal still uses "-" + String.valueOf(...). That wrapper is just as redundant and probably deserves the same look. No behavior test is needed beyond checking that the labels render the same strings as before.